Several response and request model classes, including the route control branch response and its nested item class, refer to equality and default-constructor helpers only by short, unclear names such as `y9.j_2.a` and `y9.g_2`. This makes the `equals` methods and the masked constructors hard to read and hard to check. I want these classes to use the standard, descriptive names for null-safe equality and for the default-constructor marker. Their behaviour must stay the same: two-way field comparison in `equals`, and null substitution driven by the mask in the extra constructors.

Right now `GetRouteControlBranchV2Response.equals` compares `data`, `message` and `status` one after another through `y9.j_2.a`. The nested `RouteControlBranchItem.equals` does the same for `rCBID` and `rCBBranchName`. Each class also has a constructor that takes an int mask and a trailing `y9.g_2` argument that is never read. In the response, bits 1, 2 and 4 null out `data`, `message` and `status`. In the item, bits 1 and 2 null out `rCBID` and `rCBBranchName`. Nothing is actually broken. The names just do not say what they do, which matters because these methods decide equality for objects that may sit in collections.

Sibling classes show the pattern. The request classes import `com.google.gson.annotations.SerializedName`, `kotlin.jvm.internal.DefaultConstructorMarker` and `kotlin.jvm.internal.Intrinsics`. The response classes instead write the marker type fully qualified inline. I follow the response-class style here, so the marker parameter becomes `kotlin.jvm.internal.DefaultConstructorMarker` and the equality calls become `y9.Intrinsics.areEqual`. That leaves the import block alone. In this file and its response siblings the equality calls still carry a `y9.` prefix, as `y9.Intrinsics.areEqual`, unlike the imported `kotlin.jvm.internal.Intrinsics` in the request classes. I still need to check that this resolves to a real class.

Changing the marker parameter's type changes the constructor signatures, so every caller that passes the old marker type probably has to be updated, and those call sites still need a look. `areEqual` must stay null-safe, because all fields here are nullable. A test should check the following: two responses with all-null fields are equal; a difference in any single field makes them unequal; each mask bit nulls exactly its own field, with the unchecked list cast left untouched; and `hashCode` still agrees with `equals`.